The Dagger factory classes under the injection modules package are hard to read and maintain. The factory that builds the V3 HTTP client, and its neighbours, are written against short, unclear type names such as z_2, e_2, a_2, f_2 and d_2, and their doc comments use those names too. A reader cannot tell that the factory produces an OkHttp client from a builder, or which provider and null-check helpers it relies on. I want these factories expressed in terms of the real OkHttp, Dagger and javax.inject types, with the comments to match. What each factory produces and does at runtime should stay exactly the same.

The V3 HTTP client factory implements e_2<z_2> and holds four e_2 fields: a z_2.a_2 builder, an AuthInterceptor, a TokenAuthenticator and an AcceptLanguageHeaderInterceptor. get() reads all four in the parameter order of the static provideV3HttpClient$app_productionGmsApkRelease method. That method calls NetV3Module.INSTANCE and passes the result through d_2.c. There are two create overloads. One takes a_2 providers and wraps each one with f_2.a. The other takes e_2 providers and stores them as they are.

The behaviour is sound, but nothing in the names says what they are. The roles show through the usage. z_2 is built from a nested builder and fed into Retrofit next door, so it is OkHttpClient, and z_2.a_2 is its Builder. The class implements e_2 and also stores its dependencies as e_2, so one name is covering both Dagger's Factory contract and its internal Provider. a_2 is the outward-facing javax.inject.Provider, f_2.a is the adapter into Dagger's provider, and d_2.c is the not-null guard on values returned by the module. The doc comments repeat the unclear names, so even the explanation of the create overloads needs decoding.

I could leave the types alone and add comments explaining each short name. That would leave the signatures lying to anyone who searches for OkHttpClient or reads a stack trace. Instead I use the real imports throughout. The class implements Factory<OkHttpClient> and its fields become Provider from dagger.internal. The static method returns OkHttpClient and takes an OkHttpClient.Builder. The null check becomes Preconditions.checkNotNullFromProvides. The adapter becomes Providers.asDaggerProvider.

One detail needs care. Importing dagger.internal.Provider means the javax.inject variant in the first create overload has to be written fully qualified, or the two overloads would collapse into the same signature. Keeping both overloads also matters for overload resolution. The Dagger Provider probably extends the javax one, so a caller holding a Dagger provider should still reach the overload that stores it directly rather than wrapping it again. That is worth confirming. The four parameter types stay distinct, so the comment about a swap failing to compile still holds. The argument order passed to NetV3Module.INSTANCE must stay as it is.

The same mapping has to run through the sibling factories in this package. NetV3Module_ProvideV3RetrofitFactory takes a Provider<OkHttpClient> in place of the z_2 provider. The HistoryModule presenter factory gets the same Factory and Provider treatment. The PaymentModule fingerprint factory moves to FingerprintManagerCompat from androidx, and its comments and return type change with it. The other generated factories and the component that calls these create methods probably use the same short names and need the same pass. Each one needs checking, because the method signatures for OkHttpClient and the fingerprint type must agree with what the modules actually declare.

For tests, the first bar is that the project compiles and the Dagger graph still resolves. Beyond that, a test should build the V3 factory from stub providers and check three things. get() returns the client the module builds from exactly those four inputs. A null from the module makes the static provide method throw through checkNotNullFromProvides. The javax.inject create overload produces a factory whose get() delivers the same values as the Dagger-provider overload. A similar check on the Retrofit factory would confirm that the OkHttpClient it receives is the one this factory supplies.